In the article screen's related list, a row that is first drawn for an item with no time or no read count loses its time and read-count areas. When Android reuses that row for an item that has both, they stay hidden. Rows should show whatever each item actually has.

IndexListAdapter.getView hides timeLayout when the time is null or whitespace-only, and hides sumLayout when getReadNums() is 0. In the other branches it only sets the text and never makes either layout visible again. A recycled convertView keeps whatever visibility it last had. So once a row is hidden, it stays hidden for every later item bound to it. The fix is to set VISIBLE explicitly in the branch that fills in the text, so each branch fully decides visibility. I could reset both layouts to VISIBLE at the top of getView instead, but I prefer pairing each GONE with a VISIBLE inside the same if/else, which keeps the logic local.

The test opens article 1902 and gives the related item 1004 a blank " " updateTime, so the whitespace case is covered. It gives 1901 a view count of 5. It then gets a row for position 1 with no convertView and checks both layouts are GONE. Next it passes that same row back in for position 2 and checks both layouts are VISIBLE and sumText reads "5".